The equalizer screen talks to the bundled equalizer library through short, unclear names: a class and builder methods whose names say nothing about which setting each call applies. Nobody can tell from reading it which colour goes to the theme, the text, the accent or the dark shade, or which call sets the audio session. The app's equalizer screen and its test should instead use the library's readable public builder API, with the same settings and the same on-screen result. Readable calls matter because the screen will be tuned and maintained, and a swapped argument is otherwise invisible.

Right now `showEqualizerDialog` builds the library's dialog through `com.bullhead.equalizer.a_2.f2()` followed by single-letter calls `e`, `h`, `g`, `f`, `a`, `c`, `d` and `b`, then shows the result under the tag "eq". Further down, when `audioSessionId > 0`, the fragment builds an embedded equalizer with `com.bullhead.equalizer.b_2.D1()` and calls `b`, `d`, `c`, `a`, then replaces `eqFrame` with it. The code runs, but the only way to know what each call does is to open the library, and the meaning of a positional letter is easy to get wrong.

The need is readability and safety when editing, not a behaviour fix. So I want every call to map one-to-one onto a named builder method while keeping the argument values and their order exactly as they are. For the dialog, the session id goes through `setAudioSessionId`, `R.string.app_name` through `title`, `primaryColor` through `themeColor`, `textColor` through `textColor`, `playingCardColor` through `setAccentColor`, `primaryDarkColor` through `darkColor`, `md_red_500_50` through `accentAlpha`, and `build` replaces `b`. For the embedded fragment, `#DA0018` becomes `setAccentColor`, `false` becomes `setShowBackButton`, the session id becomes `setAudioSessionId`, and `build` finishes it. The literal values and resource ids are the part I must not disturb; only the names change.

I keep the fully qualified `com.bullhead.equalizer...` references rather than importing. This app class is itself called `EqualizerFragment`, and the library's embedded fragment has the same simple name, so an import would collide. Writing the full package also makes it obvious at the call site which `EqualizerFragment` is being created and stored in the local `equalizerFragment` variable.

Both branches of `showEqualizerDialog` currently build an identical dialog; the only difference is the `audioSessionId > 0` check around them. I am limiting this work to naming, so I update both branches the same way and leave the branching itself untouched rather than mixing a behaviour change into a rename. The no-session path in the lower method, which does not build the embedded fragment, stays as it is as well.

Other places have to follow. The Robolectric test that opens the equalizer tab asserts that the fragment in `R.id.eqFrame` is an instance of `com.bullhead.equalizer.b_2`; that check must now name `com.bullhead.equalizer.EqualizerFragment`, or it will fail to compile. The library module itself probably needs its classes and builder methods to carry these readable names publicly, so I still need to confirm those names and signatures there. Any other caller of the old names in the project also needs a look.

A test should pin down that, with a valid session, opening the equalizer tab leaves exactly one child in `eqFrame`, that the fragment found there is the library's `EqualizerFragment`, and that `EqualizerFragment.audioSessionId` still equals the session passed in. If practical, a check that showing the dialog adds a fragment tagged "eq" would cover the other builder path too.